The hero status page uses unusual keys. The soft keys move between the hero and party members, and up and down open the submenu. Every other list and dialog in the game is being moved to one scheme: up and down (or 2 and 8) move the selection, and the left soft key, fire or 5 confirms. The status page should follow that scheme so players aren't thrown by inconsistent controls.

In PropertyPage.onKeyPressed, keySoftLeft or key2 decrements selectedIndex, wrapping to the last member. keySoftRight or key8 increments it, wrapping to zero. Either way refreshSelection runs. In the else branch, keyUp, key5 or keyDown disables owner and this dialog and opens the submenu. Using the direction keys to confirm and the soft keys to navigate matches the old convention in the other dialogs. Those dialogs (ItemSelector, GoodsPage, HardwarePage, EquipDialog and others) are being switched over to up/down for navigation and soft-left/fire/5 for confirm, with soft-right to cancel where a dialog has a cancel. So this page needs the same swap.

I'll map keyUp/key2 to previous and keyDown/key8 to next, and make keyFire, key5 or keySoftLeft open the submenu. The digit keys stay as they are, and so does the wraparound logic. The class Javadoc currently says "left and right soft keys" and needs to say up and down. The branch order still puts navigation first, so a confirm key pressed in the same frame as up or down loses, which is the same precedence as before. A test should check that up and down wrap at both ends with a single member and with several. It should also check that fire, 5 and soft-left each disable both dialogs and open the submenu, and that soft-right no longer moves the selection.